Many Koin definition classes that register an instance into a qualified set start their invoke by calling parametersOf() and throwing the result away. The call does nothing useful and makes readers think it matters. Remove these dead calls across the codebase, leaving behaviour unchanged.

In RewardNearbyStoresSingleDefinition, invoke first calls parametersOf() and discards the result. After that it builds an InMemoryRewardNearbyStoresLocalDataSource with swiftlyCoroutineContext, adds it to the qualified Clearable set through scope.getSet, and returns it. The discarded call only builds an empty ParametersHolder. It has no side effect on the scope or on the passed-in parameters, so it is dead code. The same pattern shows up in many sibling definitions, probably copied from a common template, so I want to remove it everywhere instead of fixing one file.

The fix is to delete the call and the now-unused parametersOf import, and to leave ParametersHolder in place because the Function2 signature still needs it. Nothing else changes: instance creation, set registration and the return value stay as they are. Existing tests that resolve the definition and check that the instance lands in the qualified set should keep passing. No new test seems needed beyond confirming that the module still compiles without warnings.